The page-finished handling in InvitationWebViewClient carries clutter: a throwaway empty-string variable and a second alias for the activity. The callback classes also declare a generic parameter they never use. Tidy this up so the code reads plainly, without changing behaviour.

When the page loads, the handler applies the language and reads the user's invitation code. If the code is null, it substitutes an empty string, which it holds in a separate local, str2, used only once. It then calls javaCallJavascript with that code. If autoShare is explicitly true, it starts the share intent through invitationActivity2, a fresh alias of this.activity. I intend to inline the empty string and reuse the existing invitationActivity local. Before that, I need to confirm that invitationActivity is assigned from this.activity and never reassigned, so that starting the intent from it behaves identically.

ScriptResultIgnorer, ScriptResultDiscarder and ScriptResultNullCheck each declare an unused type parameter T. Dropping it makes references such as ScriptResultIgnorer.INSTANCE non-raw, and any other uses of these classes probably still need a look. A test should pin down two things: an empty string reaches the page when the code is null, and sharing starts only when autoShare is true.